The book parsing code uses placeholder local names that say nothing about their contents. The lesson-range lookup uses obj1 and obj2 for the current and the following lesson. The book-list parser uses max_id for the value read from "wooid", which is a data identifier and not a maximum of anything, and it uses obj2 for each entry of the "evdario" array. These names make the code harder to read and review. The variables should be renamed to say what they hold, and all parsing results, return codes and fallbacks should stay exactly as they are.

Two methods in this parser read the "evdario" array. The first builds a range object for a lesson. It takes the entry at position and copies its "en", "cn" and "from" fields. If position + 1 >= arr.length(), "to" is set to -1. Otherwise "to" comes from the next entry's "from". The second method fills the book list. It reads "wooid" with optLong, so a missing value becomes 0. It returns -2 when the array is empty. It skips array elements that are not JSON objects, turns each valid entry into a D1 through the u1 to u15 setters, and passes u5 and u11 through WebBridge.resolveUrl inside empty catches. At the end it returns the id, and any exception gives -3.

The only problem is naming. obj1 and obj2 in the range method are the current lesson and the next one, so current and next say exactly that. In the list method, obj2 is an unhelpful name for a loop entry; entry fits better. max_id suggests a computation over the array, but the value is read once from "wooid" and described as the data number, so dataId is more honest. I keep obj and arr as they are. Inside their short scopes they are fine, and widening the rename would only add churn.

I considered going further: merging the initial assignment of 0 with the optLong call, or pulling the repeated resolveUrl try/catch into a helper. Either would change more than names and mix structure with the rename. The empty catches are also how the raw u5 and u11 values are kept when resolution fails, as the existing comment says. So I leave those blocks untouched. The plain rename keeps the review easy: every changed line differs only in an identifier.

The edge cases have to stay identical. The null check on the optJSONObject result still guards the loop under its new name. The bound position + 1 >= arr.length() is unchanged, and so are the -1, -2 and -3 return values. The "wooid" missing-id case still returns 0. All the renamed variables are locals, and the new names are used in their declarations, uses and the final return, so nothing outside these methods sees the change. I still need to check that neither method already declares a local named current, next, entry or dataId in a wider scope, which would cause a clash.

A characterization test should pin down the behavior before and after. For the range method it should cover a middle position, where "to" equals the next entry's "from", and the last position, where "to" is -1, and check "en", "cn" and "from". For the list parser it should check that the "wooid" value is returned, that 0 is returned when it is absent, that an empty array gives -2, that malformed JSON gives -3, that a non-object element is skipped, and that every u field lands in the right setter.